When VerificationCodeView is built through its three-argument style constructor, for example by a subclass passing along the layout's attributes, it ignores the XML attributes. The box drawable, box size and related settings never take effect, so the view can fail when drawing its boxes. Every constructor that receives attributes should honour them, including this one.

The three-argument constructor only calls super(context, attrs, defStyleAttr) and never reaches initAttributes. The two-argument constructor probably does call it, because the comment in initAttributes says that only the AttributeSet constructor reaches the null check. So a view created through the style path has no strokeDrawable and none of the other attribute-derived fields. Drawing the boxes then probably hits those unset fields. The fix is to call initAttributes(context, attrs) from the three-argument constructor as well, so both attribute-taking paths share the same setup. That also means the style path now throws the NullPointerException when the stroke drawable is missing, which matches the contract in the comment. I'll update that comment to speak of the AttributeSet constructors in the plural.

The test should build the view with the three-argument constructor, using boxDrawable, boxWidth and boxHeight attributes. It should then set five characters, measure, lay out and draw to a bitmap canvas. Finally it should check that the text is capped at "1234", which confirms the attributes were read and drawing works.